The InfoLearnTimeApi request class and its sibling API classes declare their Retrofit return type as the opaque `e.a.f_2` rather than a recognizable reactive type. That makes the code hard to read and hard to use with standard RxJava operators. Each `build()` and Retrofit interface method should return a plain RxJava Flowable.

Right now the nested Retrofit `Api` interface and the overridden `build()` in InfoLearnTimeApi both return `f_2<GenericResp<Entity>>`, imported from `e.a`. The name is unclear, and callers can't tell that they are getting a reactive stream. The same pattern appears in WeiXinPay, AccountFlowList, WeiXinLogin, FlowEventTypes, ALiPay, LoginWithVerCode, MyCardList and faceRecognition. They all extend ZNApi and call `createApi(Api.class).of(...)`, so I'll switch them together rather than leave a mix of types.

The fix is to import `io.reactivex.Flowable` and use it in both signatures, keeping the URL, annotations and `getRequestMap()` call as they are. This only compiles if ZNApi's abstract `build()` return type, and whatever call adapter `createApi` relies on, also produce Flowable. That base class and its call sites still need a look, along with any other ZNApi subclasses. A test should confirm that `build()` yields a Flowable emitting the GenericResp for a stubbed response.